Several classes still route Predicate's and, or and negate, and Collection.removeIf, through j$ helper classes. It is unclear why. They should rely only on the standard java.util.function and java.util APIs, so the code builds without those helpers and behaves the same.

Today IncidenciaZeroPredicate and ComentarioIncPredicate override and, negate and or. Each override forwards to the static helpers on j$.util.function.Predicate$_CC. ProdutoComplementarCommentListener removes comments through Collection$_EL.removeIf instead of calling removeIf on the collection itself. The only reason for these paths is the j$ dependency. The simplest replacement keeps each override and calls the interface default, Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The listener calls getComentarios().removeIf(...) directly. I could drop the overrides entirely, since they only repeat the defaults. Keeping them is a smaller step, though, and leaves each class's public shape alone.

Null handling now follows the standard defaults, so and or or with a null argument throws a NullPointerException. The removeIf call needs getComentarios() to return a mutable collection, which I should confirm. Other j$ imports across the project still need a look. Tests should check that and, or and negate compose correctly. They should also check that removeIf with ComentarioIncPredicate removes only the comments at the chosen incIndex.